The group screens and chat screens pass bare numbers around as request and result codes: 127 to create a group, 10002 for a deleted group, 10003 for leaving one, and so on. The same values are repeated in several activities and fragments. Nothing ties them together, so one screen can change a value and silently break another. These codes should have single shared, named definitions, with no change in behavior.

In this activity, onRightClicked starts CreateGroupActivity with request code 127. onActivityResult reloads the group list, via showLoadingDialog and RequestMethod.getInstance().getGroups(), in three cases: 127 with RESULT_OK, and 130 with 10002 or 10003. Those last two come from GroupManagerActivity, which finishes with back2LastActivity(10002) after a delete and back2LastActivity(10003) after an exit. ConversationsFragment also uses 127 for creating a group. The coupling lives only in matching literals, so a typo or an edit on one side breaks the other without any error. I'll move these into the shared Constant class: CREATE_GROUP under TASK_IDS, plus DELETE_GROUP_SUCCESS and EXIT_GROUP_SUCCESS. Every caller and receiver will then point at the same symbol. I'm keeping the numeric values unchanged, since other code may still compare against the raw numbers.

Here I replace 127, 10002 and 10003. The 130 request code stays as a literal for now, probably because it belongs to a launch site elsewhere that I haven't moved to a constant yet; it still needs a look. The same pass touches GroupManagerActivity, ChatFragment and ConversationsFragment. In GroupManagerActivity this includes the hardcoded resource id 2131493210 in @Event, which I'll replace with R.id.ll_members. That only matches if the generated id equals it, so I need to check ll_members really is the intended view. A test should confirm that creating a group, and deleting or exiting from the chat flow, still trigger a single reload.